Across the app, the Activity callbacks, adapter methods and listener overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. One adapter even has a misspelled convexrtView. This makes the handlers hard to read and review, because you cannot tell what each argument is without looking up the framework signature. Maintainers want these overrides to use the descriptive names the Android framework documents, like savedInstanceState, parent, view, position and id. Callback lambdas should also say what their payload means. All of this is a readability cleanup, and runtime behaviour must stay exactly the same.

In OpitionSelectDialog, onCreate takes a Bundle named arg0. The list's onItemClick takes arg0, arg1 and arg3, with only position named meaningfully. The adapter's getItem and getItemId take arg0, and getView takes a misspelled convexrtView plus arg2. There are also two CallBack(Object... arg0) implementations. One casts arg0[0] to Boolean and stores it in a local named result. The other compares (Integer) arg0[0] against 5, 6 and 7 to decide whether to start the sync timer, ignore the value, or finish the guide flow. None of these names tells a reader what the values are, and the reused name result in the first callback is confusing.

The fix is to rename the parameters. For framework overrides I use the names from the Android signatures: savedInstanceState, parent, view, position, id and convertView. For the varargs CallBack I use result, since the payload is a result code. That clashes with the existing boolean local, so I rename the local to taken. I considered extracting the 5/6/7 codes into named constants. That goes beyond a pure rename, though, and I would rather not change the shape of the logic here. This cleanup should only make the existing meaning legible.

I need to check that no renamed parameter shadows a field, or is shadowed by one. The obvious risk is a field called parent, view or id in the enclosing classes. getView does not appear to read convertView in the part I'm looking at, since it uses mHash.get(position), but I still need to look through the whole method to make sure nothing referenced the old misspelling. Inside the callbacks, every arg0[0] use must become result[0] consistently, or the code won't compile. The same mechanical renaming applies to the other classes: GroupMainAdapter, LightListView, GuidesActivity's pager adapter and page-change listener, PlugActivity, OpitionPasswdDialog, and others in the project.

Since nothing behavioural changes, a clean compile is the main check. After that, a quick manual pass covers it: select a gateway from the list, let the WLAN switch callback report success and failure, and receive the 5/6/7 sync codes. Each should still send the same handler messages and do the same guide-configuration steps as before.